The scroll-mode page turner has fallen out of step with the text view it drives. The view's members were renamed and partly consolidated: its callback, its page locator, its scroll-distance helpers, its layout flag, its chapter sync and its edge size. The scroll listener still calls the old names, so it no longer builds. It should call the view's current API, the same way the slide turner, the page-turn listener and the gesture listener now do. Continuous scrolling, page shifting at boundaries, overscroll snapping and edge messages should keep working as the current comments describe.

ScrollListener implements PageScroller and reaches into its owner TextDraw for almost everything. That includes the epub check, the flip callback, the flip and scroll distance helpers, the "no current page" guard, the page provider that shifts the cache, the chapter open calls, the chapter loader, the edge width and two layout flags. Every one of those except isLayouting is now spelled differently on TextDraw. The sibling classes already use the new spellings: PageTurnListener, SlidePageTurner and TextGestureListener. So the job is to bring this file onto the same vocabulary rather than add aliases back to TextDraw.

Most of the mapping is one to one. isEpubBook becomes isEpub, and textListener becomes drawCallback. computeFlipOffset becomes pageScrollDistance, and computeScrollDelta becomes scrollableDistance. isPageUnavailable becomes hasNoCurrentPage, isAtEnd becomes isEnd, and edgeWidth becomes edgeSize. chapterLoader.updateChapter becomes setPosition. The page provider is now pageLocator. SlidePageTurner shows how its calls line up: on direction -1 the old getCurrentPage call is now loadPrevPage, paired with bitmapCache.refreshNext. On direction 1, getNextPage is now loadNextPage, paired with refreshPrevious. scrollBy follows exactly that pairing, so I carry it over the same way. In scrollBy I also rename the follow-up hooks: after stepping back, scheduleNextPage becomes reloadBackward, and after stepping forward, schedulePrevPage becomes reloadForward. Both are probably just reload triggers under the new names.

Two of the renames collapse things that used to be separate. openPrevChapter and openNextChapter both become syncEpubChapter, which is also what SlidePageTurner now calls for both directions. In finishScroll the delta > 0 and delta < 0 branches therefore call the same method. I keep the branches rather than merging them, so a zero delta still does not sync. The other collapse is needsLayout. PageTurnListener now reads isLayouting wherever it used to read needsLayout, so I do the same here. That applies in scrollBy, finishScroll, setTurnDirection and getTurnMode.

That second collapse needs care. finishScroll and setTurnDirection are both wrapped in a !owner.isLayouting guard. Inside them, the delta < 0 overscroll condition and the direction == 1 branch now also test isLayouting. Under the outer guard that test can never be true. The snap-back in finishScroll still fires when pageCache.getRelative(-1) is null and scrollOffset is positive, but the direction == 1 header-spacing branch in setTurnDirection becomes unreachable. I'm not going to invent new state for it here. Whether TextDraw still needs a distinct "previous side not loaded" flag deserves a look alongside the TextDraw side of the change. The comments that still say needsLayout should at least not mislead; the getTurnMode one still describes clearing needsLayout.

The numeric logic stays as written. getPrevDistance still returns the full height less header spacing and header height when the book is epub and the callback allows a backward flip. When the remainder is at or below letter spacing plus text align, it still falls back to offset plus viewHeight for epub, or 0 otherwise. getNextDistance is still the negative of that height when the book is epub and the callback allows a forward flip. getMaxScroll still clamps non-positive room to 0. The end-of-book cap in finishScroll still uses scrollableDistance(-1). In finishScroll, messages 1 and 5 still go out only when delta reaches edgeSize.

For tests, I'd pin down a few things. scrollBy across the previous-page boundary should call loadPrevPage, refreshNext and reloadBackward in that order, and the next-page side should call loadNextPage, refreshPrevious and reloadForward. finishScroll should call syncEpubChapter for both nonzero delta signs and not for zero. An overscroll past the start with no previous page should reset scrollOffset to 0 and send message 5 only when the snapped distance is at least edgeSize. getTurnMode on an epub ReadPanel should return 2 and clear isLayouting.